Views throughout the codebase, including HeaderItemLayout, compare and set visibility with bare integers like 8, 0 and 4. Readers have to decode these, and comments keep explaining them. Visibility checks should read as GONE, VISIBLE and INVISIBLE, with no change in behaviour.

In HeaderItemLayout, three checks test the item's visibility against the literal 8. In dispatchDraw, the shadow is drawn only when there is no header, a shadow exists and the item is not 8. In measurement, the shadow height counts toward the total only when the item is not 8. A separate branch measures the item at exactly zero height when it is 8. The comment in dispatchDraw even spells out that 8 means GONE, which shows the literal needs explaining. I am replacing each 8 with View.GONE. The class already uses View.MeasureSpec, so View is in scope and no import is needed here. Other files doing the same cleanup may need one.

This is the same treatment the other views and fragments are getting for 0, 4 and 8. Because the constants have the same values, behaviour is unchanged. A test should confirm that a GONE item still measures at zero height and that the shadow is skipped both when drawing and in the height total. The literal 1073741824 in makeMeasureSpec looks like the same kind of problem, but I'm leaving it for now.